On a hospital's home screen, the open-services row loses an entry. When a hospital has more than three services, the fourth one never appears. With four services only three show. With five, four show but the fourth is missing and there is no "all" link. The all-services screen also gets the shortened list. The row should show the first four services in their order. The "all" link should appear only when there are more than four, and the all-services screen should list every service. Patients currently cannot reach a service the hospital offers.

In HospitalMainActivity, setOpenServiceView takes the service list and, whenever it holds more than three entries, calls data.remove(3) right after working out the item width. Only after that does it check whether more than four are left, to decide whether tv_serviceAll is visible, and draw up to four items at a quarter of the screen width each. The javadoc and comments say this in-place change is intended, with the example that 6 entries become 5 and 4 become 3. The removal also reaches dataList, because both refer to the same list. The click handler on the "all" link passes dataList to AllServiceActivity, so that screen never sees the dropped service either.

The cause is that single removal, so the fix is to delete it and leave the list alone. I could copy the list before trimming or add an index-skipping rule, but nothing suggests any entry should be hidden. The wanted behaviour is plain: draw the first four in order, show the link when there are more than four, and pass the full list on. I also update the javadoc and comments. The method no longer changes its argument, the example becomes "6 show the link and the first 4; 4 show all 4 with no link", and the note on the click handler that dataList holds the trimmed list goes away. The null-dataList note stays.

Edge cases follow from the existing counts. With four or fewer services, all of them show and the link stays hidden. At exactly four, today the user sees three, and after the fix sees four. At five or more, four show and the link appears. An empty or unloaded list is unaffected, and dataList stays null as before.

For the test, I need the home-screen helper to wait for a service count other than 2, so I give hospitalHome an overload that takes the expected child count and keep the old one delegating with 2. The new test registers three more services so the hospital has five, then waits for four children in hosOpenServiceApp. It checks that the fourth tile's indexText reads 报告, which is probably the entry the old removal dropped. It then clicks tv_serviceAll, confirms the started activity is AllServiceActivity, and builds it from that intent to assert it shows all five services.